The generated-style deserializers in our model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List), (TestRow), (Double) or (Integer). That clutters already dense code. I want those casts gone everywhere, consistently, with decoding behaviour left exactly as it is.

In AttendanceReport's deserialize loop, the lowStudents and batches results are cast to List before assignment. The same pattern appears in TestList, LabAccess, LowAttendance, BoardLessons, TestDetail, InvoiceList, OverviewResults, BoardLesson and other classes. The decode methods are generic over the element type and also take the current local as previousValue. I expect the return type to come from the assignment target, which would make these casts redundant. I remove only the result casts. I leave the (KSerializer) casts on the lazy serializer arrays, because dropping them means changing how those arrays are typed, which is a larger change. The raw argument may still affect inference, so I need to confirm every call site still compiles without warnings I care about.

Nothing else moves. The same previousValue is passed in and the seen bits (seen |= 4, seen |= 2, and so on) stay the same. A test should decode each model, including a repeated key, an empty list and an explicit null for nullable fields, and get the same results as before.